When sharing a text-art picture (for example to Facebook) and the temporary image cannot be written to external storage, the app still launches the share chooser with a missing or stale picture. It should instead skip sharing and tell the user it could not save the picture.

Today shareImage calls saveShareImage and ignores the outcome. saveShareImage creates tmpShareMsg.jpg under the external storage directory, compresses the bitmap into it, and swallows any exception after printing the stack trace. Because of that, shareImage always goes on to build and start the share intent, even when nothing was written. I make saveShareImage return a boolean. It returns the result of Bitmap.compress on success and false from the catch block. shareImage then checks it, shows the long toast "Could not save the picture to share." on failure, and returns before any intent is built. Any other callers of saveShareImage probably still need a look, though ignoring the new return value is harmless.

For the test, I extend the Facebook share case in TextArtTest. It deletes the picture file and puts a directory at that path, so the file cannot be opened for writing. After clicking btnFacebook, the test asserts that no activity was started and that the latest toast has the exact message.